Error codes in the app are passed around as bare numbers, such as 50 for no network or -1 for an empty house-number list. Their meaning lives only in comments, and the same value is repeated across many screens. A typo or mismatch would go unnoticed. Each error code should be referenced by a readable, shared name so call sites say what they mean, while the codes users see stay exactly the same.

In HouseNumberActivity, getHouseNumbers builds a RuterError from the literal 50 when CapabilityUtil.isNetworkAvailable is false. In the success callback it builds one from -1 when street.houseNumbers is empty. The comments explain what those numbers stand for, which shows the values carry no meaning on their own. Other screens use the same codes: SearchFragment, LineRouteFragment, StartPage and MapContainerFragment use 50, 52, 53, 12 and 15. SearchFragment even compares errorView.getErrorCode() against 50. I want one shared set of named codes in the error package next to RuterError, so every caller uses the same definition. I'll keep the int values rather than move to an enum, because RuterError takes an int and getErrorCode returns one. Changing that type would spread well beyond renaming call sites.

Here I replace 50 with NO_NETWORK_ERROR and -1 with GENERIC_ERROR. Behaviour must not change, so each constant has to hold exactly the number it replaces. A test should pin those values and check that RuterError still maps them to the same header and body text. Call sites in files I'm not editing probably still need a look for leftover literals.